Promo screens no longer build against the backend client, whose snapshot and fixed-audio calls have changed parameters. The "generate audio" action for a promo TTS item and the other promo actions that read the config snapshot need to work again. Each manual generation request should carry its own unique idempotency key so the backend can tell repeated sends apart.

Right now promoGenerateAudio calls formalDirectorConfigSnapshot with a named directorConfigId argument. It then calls generateFixedAudio with itemIds and a hard-coded engine of "promo-manual". The client now takes configId for the snapshot. For fixed audio it takes scriptItemIds and an idempotencyKey, and there is no engine parameter any more, so both named-argument calls fail to compile. I rename the snapshot argument. I pass the single resolved backendItemId as scriptItemIds. The device-id resolution and the onSuccess logging of successCount and failedCount stay as they are.

For the key, I use "promo-manual-" plus a random UUID. That keeps the old label visible in backend records and gives every tap a fresh key, so a deliberate regenerate is never collapsed into an earlier request. A key derived from the item id would block real regeneration. The snapshot ID also seems to be a non-null String now, so the other promo call sites that pass a possibly-null promoConfigId positionally need orEmpty(). I should check whether an empty ID gives a failed result there, which getOrNull would turn into null. A test should check that the request sends the backend item ID in scriptItemIds, that the key starts with "promo-manual-", and that two calls get different keys.